The pressure history screen keeps the site and operation it was opened with in static fields. Because of that, opening a second one changes what every open instance loads. After the system kills the app in the background and restores it, the screen comes back with no site and shows nothing. Each instance should keep its own site and operation, and should get them back after process death.

Right now newInstance in PressureHistoryFragment writes into the static fields selSite and operation and returns a bare fragment. Every instance reads those two statics. The latest newInstance call therefore decides the site for all live instances. After process death the statics come back as defaults, so selSite is null and no history loads. The fix is the standard Android pattern: put the site and operation into the fragment's arguments Bundle, turn the fields into instance fields, and read them back in onCreate. The framework saves arguments across recreation, while statics and plain fields are lost. Setting the instance fields directly from newInstance, as AlertMonitorFragment does now, would fix the sharing but not the restore.

A Bundle can only carry Site if it is Serializable or Parcelable, so Site has to implement Serializable. I'll guard against null arguments in onCreate. PressureGaugeFragment, AlertMonitorFragment and the two vehicle/driver dialogs have the same flaw and should move to arguments too. The test should open a history for one site, simulate process death with the statics cleared, and check that the recreated fragment still has the same site and operation.